Many Robolectric tests each reset the DbHelper singleton by hand, using the same three lines of reflection, so that they get a fresh database. The copies are noisy, easy to get wrong, and would all need changing if the reset ever changed. We want one shared way for any test to start with its own clean database.

Today CareActivityTest's shortcut test, like several sibling tests, looks up DbHelper's private static field "instance" through reflection, makes it accessible, and sets it to null. This happens before the test stores its first-run MenstruationCycle settings. The reset is needed because DbHelper is a process-wide singleton, while Robolectric gives each test a new application. Without the reset, a test could reach a helper tied to an earlier application's database. The same block is copied across the presenter, activity and fragment tests, some with a comment explaining it and some without. The fix is a single static newDatabase() in a shared test-support class, com.orange.rl.TestSupport. Each test imports it statically and calls it where it used to run the reflection block.

In this file, that means dropping the DbHelper and java.lang.reflect.Field imports and replacing the block with one call at the same spot, before the settings are saved through ModelDbUtils. Behaviour must stay the same: the shortcut assertions should still pass against a fresh database. The other tests get the same swap. Some of the helpers they shared, such as ranges and waitFor, probably move into TestSupport as well.